When native code opens two Facebook dialogs in quick succession, such as a share and then a game request, their results come back under the wrong ids. Each call returns a fresh id, but both dialogs can end up reporting completion under the later one. The earlier id then never gets an answer, so the game cannot tell which dialog finished. Each dialog should report its completion under the id its own call returned, whichever order the dialogs are opened in and however soon the second follows the first.

Right now `FacebookDialog.showShare` and `showGameRequest` both increment the static `dialogId` and return it. The actual dialog is built later, inside a Runnable posted through `ThreadHelper.impl` (the UI thread for share, the GL thread for game requests). That Runnable passes `dialogId` to `ShareResultHandler` or `GameRequestResultHandler` at the moment it runs, not at the moment of the call. The existing comment in `showGameRequest` already says the Runnable reads `dialogId` when it runs. If a second show call bumps the counter before the first Runnable executes, both handlers get the newer value. Native code makes these calls from the GL thread, so two back-to-back calls will both finish before a Runnable posted to the GL thread gets its turn.

My fix is to take the incremented value into a final local `id` in each method, return that, and hand the same local to the result handler. The caller and the callback then share one value that later calls cannot change. I considered running the increment inside the Runnable or adding locking, but the value has to be returned synchronously before the dialog exists, so capturing it on the calling thread is the direct fix. Both methods have the same flaw, so both get the change, and the comment is reworded to say the Runnable keeps its own call's id.

The test needs to reproduce the real timing. I'll add a helper that calls two show methods in a row from inside `ThreadHelper.callOnGLThread`, waits on a latch, settles, and then answers both screens. I'll run it in both orders, share first and game request first, because the two methods post to different threads. I'll pull the share arguments into a `share()` helper, reuse it in the existing share test, and add a matching `gameRequest()` helper.

For the assertion, I collect the first argument of every `FacebookDialog.onDialogCompletes` call. The order in which the two screens get answered isn't something I want to depend on, so I sort the ids. The sorted list should equal the four returned ids in call order, which checks that every returned id was answered exactly once and no id was duplicated.